The fields of a hotspot action have vague names (uri, title, mimeType, kind, value, extra, enabled, visible, selected) that hide what each one means, such as whether an activity is shown or when auto-triggering fires. They should be renamed to match the action's actual meaning, with parcelling and every caller still working.

readAction in ActionCreator fills an Action from a Parcel in a fixed order: three strings, the ActionMode name, a string, an int, an int read as a boolean, a string, another boolean, an int, and two more booleans. The layout is fine; only the target names are unclear. I am renaming the Action fields (uri to url, title to label, mimeType to contentType, mode to method, text to params, kind to activityType, active to showActivity, extra to activityMessage, enabled to closeBiw, value to autoTriggerRange, visible to autoTrigger, selected to autoTriggerOnly). The creator must follow, keeping the same read sequence and types so older parcels still decode. Keeping the old names and adding comments would leave the confusion at every use site.

The Action writer probably needs the same renames in matching order, and callers such as ActionUtils already move to getUrl and getContentType. ActionMode.valueOf still throws on a null or unknown name. A test should round-trip an Action with a distinct value in every field and check that each value lands in the correctly renamed field.